When a user signs up for a wine club, the billing address form collects their card but returns only the address and customer summary to the club screens. Those screens then have no card to confirm the subscription's setup intent with Stripe. The form's result should include the card as it was entered, so the club flow can finish subscribing.

Today BillingAddressFormActivity builds CardParams from the card fields. It copies the expiry and last4 onto the customer and posts the request. On success it finishes with RESULT_OK and an intent carrying the address data, plus the PURCHASE_ORDER when the result is a Result.Success. The card details themselves go no further. The club summary screen needs them to confirm a setup intent, and last4 is not enough for that.

I'll turn the CardParams into a PaymentMethodCreateParams.Card, using Stripe's createCard and then getCard. That gives a parcelable object the setup-intent confirmation probably accepts directly, instead of passing raw number and CVC strings around. I'll build it before the request starts so the callback can capture it. Then I'll put it in the result intent under "card" whether or not the result was a success. Callers that ignore the extra are unaffected.

The club test should send that extra back to the summary screen. It should check that the button reads as activating a subscription, and that clicking it starts Stripe's relay activity. When Stripe doesn't answer, the test should confirm nothing is subscribed and the user is told.